Every test that exercises recording or live publishing has to start its own camera frame feeder thread and interrupt it afterwards. Some also have to set up drawables by hand. The test host should supply camera frames on its own, so these tests stay short and cannot leak threads.

Right now PublishRecordingsJobTest declares a `camera` thread and fills it with `LiveJobs.frames(app.main.getBoxCommandLivePublishController())` after `Recordings.settle(app)`. It then guards `camera.interrupt()` with a null check in the finally block before `app.close()`. ClearRecordingsJobTest and RecordingJobTest repeat the same pattern. CameraPreviewJobTest and LivePlayJobTest also call `LiveJobs.tagDrawable` and `LiveJobs.frames`. LivePublishJobTest simulates a dead camera by interrupting the frames thread. If the host camera delivers frames for as long as it is open, none of that plumbing is needed. The camera-hang case can then be driven through the shadow: `Shadow.extract(camera)` as `AppHost.HostCamera`, then `stall()`.

In this test I only drop the thread variable, the `frames` call and the interrupt. The UDP socket, `Recordings.settle`, `LiveJobs.bind` and the assertions stay as they are. The test still has to get a long take named, announced and served, drop a short one, and see the beacon. That proves recording still gets frames with no helper running.